Void's Gift gives free ore when the tool does not qualify. Breaking an ore with bare hands should drop nothing, yet a gifted player still seems to end up with a copy of the ore. The gift should only double what the block actually drops. With a proper tool, one ore becomes two. By hand, there is no ore at all. The separate bonus mining loot (iron, gold or diamond) should still come in both cases. This keeps the effect from getting around normal tool requirements.

The mining test places graphite ore, creates a gifted player with `seed(0.0, 0.35, 2)`, and has them break the block with an empty hand. It then expects two `bigfishmod:graphite_ore` drops and one item from the MINING set. That expectation only holds if breaking graphite ore by hand yields ore. The rule I want is that it yields nothing unless the right tool is held. The doubling should then copy the real drops rather than add an ore on its own. I still need to check how the effect's handler builds its extra stack, and whether the ore block asks for the correct tool.

For the tool, I won't depend on vanilla pickaxe tiers and mineable tags resolving in the test host. Instead I'll use a tiny anonymous Item that overrides `m_8096_` so it counts as the correct tool for any state. The miner holds it in the main hand, which pins the doubled case to "correct tool, two ores".

In the same test I add a second case at a separate position with a new player, so the drop counts around the first spot don't mix with it. It uses the same seed, so the rolls stay the same. There, the break still has to succeed. It must drop zero graphite ore and still exactly one MINING item. That pins down that the bonus loot is independent of the tool, while the doubling depends on it.